The MenuHomeHeaderBinding class for the menu_home_header layout, and other binding classes alongside it, depend on a project-local binding interface and a helper named c0.a_2.R, whose purpose is unclear from its name, to find child views. Other bindings use yet different local interfaces and lookup helpers. The bindings should instead rely on the standard AndroidX view binding contract and lookup, so they behave consistently, read clearly and work with code that expects a standard view binding.

Right now MenuHomeHeaderBinding implements AppViewBinding, imported from a local viewbinding package. Its bind method finds the avatar, user name and setting header by calling c0.a_2.R(id, rootView), casts each result, and breaks out of the missingId block on null so that the missing-view error names the offending id. The helper's name says nothing about what it does. Sibling bindings such as ContentSettingBinding, ContentLoyaltyBinding and ActivityIndoorViewBinding do the same thing through ViewLookup.requireView, ViewFinder.findViewById and the same c0 helper, each with its own AppViewBinding import, from the binding or b5 package. I will switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper takes the root first, so the argument order flips. I will keep the rest as it is: the missingId labeled block, the null checks and the casts.

Casts still run before the null check. If a view under the id has the wrong type, CircleImageView for example, the cast throws ClassCastException and not the missing-view error, as the existing comments say. Null passes through a cast without trouble, so a missing view still hits the break. The project needs the androidx viewbinding dependency on its classpath, and I still need to look at whether anything refers to the old interfaces or helpers once these are gone. A test should inflate menu_home_header and check that bind fills all three fields. It should also check that a layout missing one of those ids fails with an error naming that id.